The RQP tabular query code, and the planner code around it, identifies node types by bare integer literals such as 801025, 801044, 801017, 801008 and 801009. Other places in the same code already compare against named RQPNodeTypeEnum constants. Nobody can tell what a raw number means without looking it up. The numbers are easy to mistype, and they fall out of step with the named constants. The goal is for every RQP node-type check here (getType, ancestor lookups, descendant searches) to use the existing named constants. Behaviour must stay exactly the same, and the planning code should become readable and searchable.

In RQPTabularQuery, getType returns the literal 801025. The helper that pushes an expression into the default tabular query finds its owning query with getAncestorOfType(801044) and falls back to 801017. Then it calls getDefaultTabularQuery on the result. If neither ancestor exists, that call throws a NullPointerException, and the comment next to it says so. Later code looks up the parent data item with 801008. It also refuses the push when getDescendantsOfType(801009, true) returns anything. Meanwhile the V5 check just above already uses V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, and RQPUtilities already compares against RQPNodeTypeEnum.RQPQUERY. So the codebase already has named constants, and these literals are the inconsistent part.

The fix is to swap each literal for its RQPNodeTypeEnum name: RQPTABULARQUERY, RQPFACTQUERY, RQPQUERY, RQPDATAITEM and RQPDATAITEMREF. The existing comments only quote 801044 and 801017 by number, so they do not fix the mapping for those two. I still need to confirm in the enum that each name holds exactly the value it replaces, because a wrong pairing would silently change which ancestor gets found. I considered adding new local constants, or a helper wrapping the two-step query lookup. I'm not doing either. A second set of names would just repeat the drift I'm removing. A helper would change structure, and this work should not change behaviour. The null-parent NPE stays exactly as it is; this is not the place to change it.

The same literals show up in PushDetailCaseAndIfExpressionToTabularQuery, ReplaceV5SummaryFunction and RQPUtilities. Those files also use 801020 for the sort list and 801046 for the join info, mapping to RQPSORTLIST and RQPJOININFO. I'll do them all together so no literal is left behind. Literals from other families, such as 401005 and the 2010xx/301034 descendant types, belong to other enums and are outside this pass. Comments that still quote the old numbers should probably be reworded so they stay accurate.

Since the values are identical, the existing planner tests should pass unchanged. A worthwhile addition is a small test that pins getType of RQPTabularQuery to RQPNodeTypeEnum.RQPTABULARQUERY and asserts that the enum values equal the former literals. That guards against someone renumbering the enum later.